Pausing and resuming the chat screen causes duplicate work. After the screen resumes it loads the room and its history again. A message handed to the chat when it opened (an outgoing text) should still reach the patient exactly once, and a resend on resume is wrong. Each resume should also not add another listener for call events such as "call_requested" on the shared user socket. If it does, one call notification gets handled several times. The wanted outcome is that one message or one call event is handled once, however often the screen pauses and resumes.

The chat screen can be opened with an outgoing text, and on resume it reloads the room, so its viewmodel's room is replaced by a new object. The outgoing text is probably tied to that load rather than to the screen's first start, so each resume sends it again. The call listeners on the user socket are probably registered in the resume path and never removed on pause. After two pause/resume cycles the shared Socket would then hold several "call_requested" handlers. Both faults come from work that runs on every resume but should happen once, or be undone on pause.

I want the outgoing text consumed once, so a reload cannot resend it. I also want the call listener added in a way that cannot pile up: either paired with removal on pause, or registered once for the screen. I prefer fixing it where the listener is registered over deduplicating events later, because deduplication would hide the leak. The room reload has to keep working, because the resumed screen is expected to load the room and its history again.

I'll add two tests to ChatRoomTest. The first opens room 2 with an outgoing text and waits for the patient socket to hear it. It then pauses and resumes and waits until chat.viewmodel.room is a different, non-null object. It keeps the main looper idling for a while and asserts the patient received that string exactly once. The second runs pause/resume twice on room 1 and gets the UserSocket through UserSocketEntryPoint with EntryPointAccessors. It reads the private socket field by reflection and asserts that "call_requested" has exactly one listener. That needs imports for UserSocket, the entry point, EntryPointAccessors and io.socket.client.Socket.